The "fetch more reviews, ordered" transform names its types in nested, dotted form: the reviews interface under PageReviewsFragmentsInterfaces and the order-by model under PageReviewsFragmentsModels. Sibling request classes, such as the by-rating one, already name their model types in the dollar-sign form. The related classes and the public fetchMoreReviews method should all agree on the same type names, so the result type lines up end to end. Behaviour must stay the same: the PageReviews is still pulled from the order-by result, and a missing result or missing data still yields null.

Today FetchMoreReviewsOrderByGraphQLRequest$1 is a Guava Function from GraphQLResult of PageReviewsFragmentsModels.ReviewsOrderByModel to PageReviewsFragmentsInterfaces.PageReviews. Its apply delegates to extractReviews. If the result or its getData() is null, extractReviews returns null. Otherwise it casts the data to the order-by model and returns getRecommendationsModel(). The by-rating transform already uses FetchMoreReviewsByRatingModels$ReviewsByRatingModel. So the project plainly references at least some of these types as standalone classes with a dollar in the name. Mixing that with the dotted nested form probably leaves the types unresolved or mismatched with the classes that are actually on the classpath.

I'll switch every reference in this class to PageReviewsFragmentsModels$ReviewsOrderByModel and PageReviewsFragmentsInterfaces$PageReviews, with explicit imports for both. That covers the implements clause, apply's signature, extractReviews' signature, the local variable and the cast. I could instead try to restore the nested form everywhere, but the existing code already leans on the dollar-named classes, so aligning with that is the smaller, consistent step. The null-check logic stays exactly as it is. I'm only changing how the types are named, so the callers' null handling stays correct.

This can't be done in this file alone. fetchMoreReviews in FetchMoreReviewsOrderByGraphQLRequest returns a ListenableFuture of PageReviews and passes this function to Futures.transform, so its return type has to use the same name. The friends, by-rating and overall-rating transforms need the same treatment, and so does any other caller of these types; those still need a look. A test should check three things. A null result gives null. A result whose data is null gives null. A populated ReviewsOrderByModel gives back exactly the object from getRecommendationsModel().